Screens that show a content item's thumbnail have no shared way to pick which of the item's media items to use, or which URL to load for it. Each caller would have to repeat that logic. An image that has no separate thumbnail shows nothing, even though the image itself could be shown.

The utility class holds small app-wide helpers such as `getWDTApiKey`, and it already relies on `isNullOrEmpty`. It has nothing for media. A `ContentItem` exposes `getMediaItems()`, and each `MediaItem` has a thumbnail URL, a URL and a media type. I want two helpers. The first returns the first media item whose thumbnail URL is non-empty, and returns null when the list itself is null. The second returns the thumbnail URL. When there is none, it returns the item's own URL, but only if the media type starts with "image/". Otherwise it returns null, including when the type is null, so callers must handle a null result.

I am giving the URL helper width, height and crop parameters that it does not use yet, because the content server serves a single size. Callers still pass the size they display at, so they stay the same if sizing is added later. Tests should cover these cases:
- a null media list
- the first thumbnailed item winning over later ones
- an empty-string thumbnail being skipped
- the "image/" fallback
- a non-image or null-typed item without a thumbnail giving null

The screens that show thumbnails probably need to move to these helpers, and I still need to check them.